Several names in the app are misleading or misspelled. The notice delete task stores a field called `problemId` even though it holds a notice id. The URL constants spell "persional" and "proient". A password field carries a stray `get` prefix. Readers trip over these, so the names should say what they mean.

In NoticeAdapter, DeleteNoticeTask takes an int and stores it as `problemId`. It formats that value into `Const.DELETE_NOTICE`, and once the delete succeeds it scans `noticeList` for the entry whose `getId()` equals it and removes that entry. The value really is a notice id. The name looks like it was copied from the problem-deletion code, and the project has a `DELETE_PROBLEM` constant, so anyone reading this could think a problem is being deleted. I want to rename the field and the constructor parameter to `noticeId`. I'm not making a new type or changing the request. The URL format and the id-based removal loop keep the same logic, because the loop is what copes with a list that has refreshed in the meantime.

This is a pure rename, so nothing changes at runtime. I'm bundling it with the matching cleanups in other files. `MODIFY_PERSIONAL_INFO` becomes `MODIFY_PERSONAL_INFO`, `POST_CHANGE_USER_PROIENT_ICON` becomes `POST_CHANGE_USER_PORTRAIT_ICON`, and `getEdtvNewPasswordTwice` becomes `edtvNewPasswordTwice`. Every use of the renamed constants needs updating, and a compile is the main check. To confirm behaviour, a test should show that deleting a notice still requests the same URL and still removes the matching id from the list.